The player screen's round icon buttons (the channel up/down zap arrows and the previous/next group arrows in the category row) don't accept a standard Compose `ImageVector`. They take an unclear wrapper type, `m0.f_2`, instead. So every caller has to wrap a Material icon such as `Icons.Filled.KeyboardArrowUp`, and the button then unwraps it again. The notification and menu icons have the same problem. These buttons and their callers should work with plain `ImageVector` icons from end to end. The labels, tint, size and click behaviour must stay exactly as they are today.

Today `IconAction` takes an `m0.f_2` and draws `icon.real` in a white-tinted `Icon` on a circular translucent background. Every call site in this file wraps a Material icon first. `Show` wraps the up and down arrows for zapping, and `CategoryRow` wraps the left and right arrows. Each of them goes through `PlayerScreen.iconAction`, whose Java signature also expects `m0.f_2`. The wrapper adds nothing: it is built only to be opened again one step later. It also hides the real type from anyone reading or extending these screens.

One option is to keep the wrapper and add an overload that accepts `ImageVector`. I don't want two parallel paths into the same composable. There is also a recomposition concern. `iconAction` feeds the icon into `c.changed(icon)` to decide whether to skip. A fresh wrapper built on every call probably defeats that check unless the wrapper defines equality, which still needs a look. Passing the `Icons.Filled` instance itself gives the check a stable value. So I'll change the parameter to `ImageVector` throughout and drop the wrapping at each call site.

That touches more than this file. `PlayerScreen.iconAction` needs the new parameter type. `CompositeLambda`'s kind 0 branch casts its `target` to the icon type, so the cast must become `ImageVector`. Anything that stores a wrapper in that slot would then fail at the cast, so I need to check every producer of kind 0. `NotificationType` currently wraps its `ImageVector` in its constructor. Its `icon` field should hold the vector directly, and `MenuScreens` reads that field as a local, so that local's type changes too. I'll also switch the other icon sources in the account and clock screens to the Material icon getters and the standard vector builder types. After that, no icon in these screens passes through the wrapper.

A test should pin down the visible behaviour. The up arrow must show with the description "Chaîne suivante" and call `onZap(1)` when clicked. The down arrow must show "Chaîne précédente" and call `onZap(-1)`. In `CategoryRow`, "Groupe précédent" and "Groupe suivant" must call `onPrevious` and `onNext`. Every one of these should still render with the white tint. A compile check that nothing still references `m0.f_2` for icons would catch any call site I miss.